SvipFragment registers its login receiver for "personal_login_action" with no export choice and no sender restriction, so any app can deliver that broadcast, and newer Android wants an explicit export choice for runtime-registered receivers. It should only react to the app's own broadcasts, on every supported Android version.

Right now SvipFragment calls getActivity().registerReceiver(loginReceiver, filter) for "personal_login_action" with neither a flag nor a permission. The receiver is effectively exported, and on newer platform levels a registration without an export choice is no longer accepted. PersonalFragment listens for the same action, and other screens register receivers the same way, so I'll treat them all alike. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, Context.RECEIVER_NOT_EXPORTED doesn't exist, so I use the overload that takes a broadcast permission and a null scheduler. That requires senders to hold the app's internal-broadcast permission.

I'm not switching to LocalBroadcastManager, because every sender would have to change. The permission probably needs declaring in the manifest with signature protection, plus a uses-permission so the app's own sends still get through. That still needs a look. I also need to confirm that Build is imported here. A test should show that the app's own login broadcast still refreshes SvipFragment both below and above TIRAMISU, and that a broadcast from another package does not.